The goods list helper no longer lines up with the code around it. Screens such as the events page set it up with the argument names swipeRefresh, floatBtn, loadMoreListener and headerCount, but the helper expects other names. Inside, it reaches the adapter, the recycler view, the header count and the screen height through short, unclear calls that nobody can read or trust. Please bring the helper in line with its callers and with the named APIs of the adapter, decoration, dimension and navigation code. The goods grid, header offset, item spacing and floating button must behave exactly as they do now.

Today the helper builds a two-column staggered grid on a SwipeRecyclerView. It creates the GoodsAdapter lazily and installs an AppItemDecoration that skips the header rows. On item click it subtracts the header count from the position before navigating. It can also bind a floating button that appears once the list has scrolled far enough. All of that logic is sound. The problem is how the helper reaches things. It calls adapter.M() to get the recycler view, adapter.D() for the header layout count, adapter.l0 to set the click listener, adapter.j and rv.c to add headers, and u_2.a() for the scroll threshold. I cannot tell what these names mean by reading them, so I want the helper to use the named members instead: recyclerView, headerLayoutCount, setOnItemClickListener, addHeaderView, and ScreenUtils.getAppScreenHeight().

The more pressing problem is the call sites. EventsFragment passes swipeRefresh, floatBtn, loadMoreListener, headerCount and loadMoreViewConfig as named arguments. initRecyclerView currently names its parameters swipeRecyclerView, swipeRefreshLayout, floatingButton and onLoadMoreListener, so those calls probably do not resolve. I could change the callers to match the helper, but the caller-side names are shorter and already used in more than one place. Renaming the helper's parameters to recyclerView, swipeRefresh, floatBtn and loadMoreListener is the smaller and more consistent move. headerCount and loadMoreViewConfig already exist in the helper and stay as they are.

The same kind of drift shows up in what the helper constructs. GoodsAdapter takes horizontalEdge, itemEdge and where, not horizontalSpacing, verticalSpacing and backType. AppItemDecoration takes skipCount, columnCount and leftAndRightOfItems, not headerCount, spanCount and sideSpacing. contextDimensionPixelSize is now an extension called on appContext rather than a function that takes the context as its first argument. The navigation imports move to navigation.navOptionsBuilder and app.navigation.NavRoutes.goodsNavGraph. I will keep the helper's own constructor parameter names, horizontalSpacing and verticalSpacing, and map them onto the adapter's names, so that no caller of GoodsHelper has to change.

There are edge cases to keep intact. In the SwipeRecyclerView branch, a null headerCount falls back to rv.headerCount; in the other branch, the skip count comes from the adapter's header layout count. refreshItemDecoration removes only the decoration at index 0 before adding a new one. That behaviour is what keeps addHeaderView from stacking spacing, so I will not touch it. The floating button condition stays canScrollVertically(-1) combined with an offset of at least the app screen height. onItemClick must read the header count as it does now, preferring the SwipeRecyclerView's own count when the view is one. Otherwise the data index would be off by the number of header rows.

Related callers need attention as well. HomePartnerAdapter still reads M().measuredWidth and calls GoodsHelper.loadIcon, and both should follow the same renaming. I still need to check that GoodsHelper actually exposes loadImage. Some fragments still use the single-letter dimension helper and the older URL helpers; I will switch them to dpToPx and openFragmentUrl where I touch them, and leave a broader sweep for later.

A test should pin down three things. First, initRecyclerView must accept the caller-side named arguments. Second, after addHeaderView the recycler view must hold exactly one goods decoration, with the skip count including the new header. Third, clicking the first item below one header must open the goods at data index 0. A scroll test should also confirm that the floating button stays hidden until the offset reaches the app screen height.